Several activities resolve their shared view and colour resources, such as the title bar, description label, tips and sure text, and the primary colour, through the R class of the third-party city-picker library, com.lljjcoder.style.citypickerview.R. This ties the app's screens to a library's generated resource class. These references should resolve through the app's own R class so the screens keep working whether or not the library's R class happens to carry those IDs.

In the after-sales apply screen, bindViews looks up the titlebar and tv_description IDs through com.lljjcoder.style.citypickerview.R. The image-preview click handler passes iv_pic through that same class. Other activities in the app do the same for titlebar, tv_tips, tv_sure and colorPrimary. These are app-level resources. Reaching them through a library's R class works only as long as the merged IDs happen to show up there. That is fragile, and it is misleading to read. The fix is to point every one of these at com.solvirio.and.R instead. The plain R.id references in the same files stay as they are, and so do the bare numeric IDs like 2131297950. Those numeric IDs are unclear, but they are separate from this fix and I leave them alone.

This is mechanical, but it spans many files. Besides this activity, I need to update StoreSetPrice, WonderfulEvaluate, AuditVerify, MallConfirmOrder, SelfGoodsDetail, MallOrderDetails, StoreVoucherDetails, MallCategory, ChooseIdentity, SelectCotton and MasterAddressList, plus whatever a grep for the library package turns up. In SelectCotton the ID is also a switch case label. The swapped-in reference has to be a compile-time constant there, so that needs a quick check. A build will confirm the IDs exist in the app's R. A UI smoke test should check that the title bars bind, that the picture preview opens at the tapped position, and that the "sure" action still submits.